On the edit delivery address screen, if the state picker is open and the screen gets recreated (rotation, for example), picking a state afterwards does not work. The restored picker has lost the address state it is meant to update. The picked state should still be applied after recreation.

Right now, on ShowStatePicker, the activity always builds a new StatePickerDialogFragmentImpl, sets its lateinit viewState and shows it under the class-name tag. viewState isn't saved in arguments, so when the activity is recreated the fragment manager restores the old picker without it. When the user picks a label, UpdateState needs that state and gets nothing usable, so the pick is lost. It's also likely that a second picker opens on top if the effect is rendered again. Saving viewState into arguments would mean making the view state parcelable, which is heavier. Instead, as the activity renders, I look up the picker by its tag. If one was restored, I hand it the current state. I only create and show a new picker when none exists.

I'll update the field's doc so it describes this. The test should open the picker, recreate the activity and settle. Then it takes the first dialog still showing, clicks "RI", and checks the state field reads RI.